PIN login crashes when the server replies with a body that has no response status object. The callback reads the status code straight away, so a missing status throws a NullPointerException instead of being handled. The login callback should tolerate a body without a response status and fall through to its normal non-success handling, not crash the app.

In onResponse, once the body is non-null, PinLoginCallback calls response.body().getResponseStatus().getCode() in four places. It does this in the 10011 forced-logout check, in the 00000 success check, and twice in the 00007/30005 register-prompt branch. None of them check whether getResponseStatus() returned null, so a body without a status throws before any branch can decide what to do. I want each of these conditions to test getResponseStatus() for null first, so a missing status fails the condition cleanly. The order of the checks stays the same and 10011 still wins first.

The alternative is one early return when the status is null. But that would skip whatever the trailing branches do after the register-prompt check, and that fallback is probably where an unknown response should end up. Guarding each condition lets a status-less body reach the same fallback as any other unrecognised code. Tests should cover a successful HTTP response with a null status: no crash, no forceLogout, no onLoginSuccess, no showRegisterPrompt. They should also confirm that the 10011, 00000 and 30005 paths behave as before. getResult() is still dereferenced without a guard on the success path, which still needs a look.